The list screens finish their refresh and load-more indicators by passing a hard-coded 10 to refreshComplete, even though each screen already holds its page size in mTotleCount. If the page size changes, the two values drift apart. The indicators should follow each screen's actual page size.

In SignListActivity, both the success and the failure callbacks of the page request call mLvListView.refreshComplete(10). The success call comes before the null-body early return, so the indicator stops on every outcome. The 10 is a literal rather than the mTotleCount field that describes the page size. A comment elsewhere in KeysInfoActivity says that 10 matches mTotleCount, which is also used by the load-more check. The coupling is real but unstated in the code, and it breaks silently if mTotleCount is ever changed.

I replace the literal with mTotleCount in both callbacks, and do the same in the sibling screens and the dialog, so every list reads from one place. Adding a new shared constant would be another approach, but each screen already owns its field. The early-return order and the retry listener stay as they are. It still needs a check that mTotleCount is set before the first request. A test could change the page size and confirm that refreshComplete receives it on both success and failure.